When the geo-country lookup returns a successful response whose body is malformed JSON or lacks "country" or "region", the listener is never called. Callers then wait forever for a result. In that case the listener should receive null, just as it does for a failed request.

In `onResponse`, a successful response body is parsed with `JSONObject` and read with `getString` for "country" and "region". Both the constructor and `getString` throw `JSONException`. That happens on a malformed body or a missing key, and the exception escapes before `callback.invoke` runs. The existing comment even says the listener "is not called at all". Anything waiting on the listener is left hanging, which contradicts the contract that a non-success response yields null.

I'll wrap the parsing and the two reads in a try expression that yields the `Pair`, or null on `JSONException`, and then invoke the callback once with that value. I'm catching only `JSONException`, not a broader exception, so unrelated bugs still surface. The `IOException` from `body.string()` stays outside the try, as it is today. Tests should cover a valid body, which gives the pair, a missing "region" key and a non-JSON body, which should each give null exactly once, and the unchanged non-success path.